When verification tasks are run, the overall outcome reports only the last task's result. An earlier task or subtask failure is lost whenever a later task passes. The recursive task run should report failure if any task or subtask in the set failed, so callers do not see a false pass.

Right now performTasks keeps a single boolean, result. It is overwritten by the recursive call for subtasks, and again by each task's own perform further down the loop, and it is returned at the end. So a failing subtask set is forgotten as soon as the parent's own perform succeeds. A failing early task is forgotten once a later task in the collection passes. Only the last value survives, and that is not what "did this task set pass" should mean.

I'll add a separate accumulator, allPassed, starting true. I'll AND into it the subtask recursion's return and each task's result right after its result set is uploaded, and return allPassed. I won't just AND into result itself, because the per-task result still drives the switch on the action code that decides whether to stop after a failure. That logic should keep looking at this task's outcome, not the running total. The SubtasksUnavailableException path does not touch allPassed.

A test should run a set where the first task fails and a later one passes, and expect false. A second should cover a failing subtask under a parent that passes.